Three problems in the web view screen. When extra web views opened for pages (such as pop-up windows) are cleaned up, only the main view should remain, but the extra pages are not reliably removed and the cleanup can fail. Tapping a mailto link crashes the app when no mail app is installed; show a short message instead. Intent links from web pages should behave as they do in a normal browser.

The cleanup in the block that keeps only the main web view looks at the children of rootWebView's direct parent and removes everything except rootWebView. The main view sits inside a SwipeRefreshLayout, so its direct parent is that layout, and the extra web views are probably added as further SwipeRefreshLayouts next to it. The current loop therefore works at the wrong level. It also calls removeView while iterating parent.children, which can skip entries or throw. I will step up to it.parent.parent, iterate a toList() copy, skip the main view's own container, and remove only views that are SwipeRefreshLayout. That way any other UI in the grandparent, such as a progress bar or toolbar, is left alone. A test should open several extra windows and then check that exactly one SwipeRefreshLayout, the one holding rootWebView, remains and that other siblings survive.

openMailer calls startActivity with ACTION_SENDTO, and this throws ActivityNotFoundException when no app handles it. I will catch that exception and show a short Toast with the text "アプリが見つかりません". The method still returns true, so the WebView does not try to load the mailto URL itself. For intent: URIs parsed with Intent.parseUri, I will add CATEGORY_BROWSABLE and clear component and selector. This limits the link to activities that declare they accept browsable links, which is standard browser behaviour. The code after the parse, including the fallback when parsing fails, still needs a look.